The subject model's theme fields carry names like targetHours, studiedHours, weekHours, monthHours and reminderMinutes, but they actually hold the subject's background, box, text, dark and light colours and its progress-bar colour. Every place that launches a screen with a subject's theme has to know this hidden mapping. The names should say what each field holds, so the code can be read and changed without mistakes.

Right now the alarm service builds the notification's result intent by putting subjectsFromDB[0].targetHours under "background", studiedHours under "background box", color under "color for subject", weekHours under "color dark for subject", monthHours under "color light for subject" and reminderMinutes under "progressBar". The field called color is really the text colour, and the hour and minute fields are colours. TimerNotifier, ResumeStudyClickListener, TimetableEditListener and the two Java click listeners repeat the same mapping. I want the fields renamed to what they mean: color, colorBox, realColor, realColorDark, realColorLight and progressBar. Each extra keeps its key and gets the same value it gets today.

The intent keys stay the same because the receiving activities parse them by those exact strings. Only the field names move. The "duration" extra and the "started" handling in the alarm service stay as they are. The same cleanup renames the review fields studiedMinutes to intIncompleteDurationWeek and studyId to id where they are read. I still need to check whether the persistence layer maps these fields to column names, so that stored data and any migration are not broken. SubjectsJobsTest should keep comparing the six theme values in the same order, so the rename cannot silently swap two colours.